On the album's song list, deleting a single song from a row's popup menu misbehaves. The row vanishes from the adapter's list as soon as the confirmation dialog opens, even if the user then cancels. The list is not told to refresh. After rows above have been removed, a popup can act on the wrong song. The play queue ids also stay stale, so tapping a row can start a different track. Deleting should remove the row only once confirmed, target the song actually tapped, and keep playback matching the visible rows. The same applies to multi-select deletion.

Today each row's popup listener is created in `setOnPopupMenuListener(itemHolder, i)` with the bind-time index captured as a final `position`. For `popup_song_delete`, the code builds `deleteIds` and calls `TimberUtils.showDeleteDialog`, passing the adapter and that position. It then calls `arraylist.remove(position)` straight away, with no notify call. `songIDs` is computed once in the constructor from the initial list. The constructor comment says later list changes must go through `updateDataSet`, and this path does not. So the backing list, the displayed rows and the play-queue ids drift apart. A cancelled dialog still loses the row. A later tap on a stale row plays or acts on the wrong index.

I want the removal to happen only on confirmation, so the dialog should take a callback instead of the adapter and a position. The callback removes the row from `arraylist`, rebuilds `songIDs` through `getSongIds()` and calls `notifyItemRemoved(position)`. That keeps `TimberUtils` out of the adapter's internals. I could keep passing the adapter and have the utility do the removal, but then every adapter's bookkeeping, including the ids snapshot, would live in the helper. The helper's signature has to change for this, and so do `showDeleteDialogAlbum` and the other adapters that call it. Those other adapters need the same treatment, and their changes still need checking. Instead of capturing the index at bind time, I read `itemHolder.getAdapterPosition()` when the menu button is clicked. Rows above may have been removed without this holder being rebound, and that call reflects the current layout. What it returns for a holder that is being removed still needs a look.

The multi-select delete path near the end of the file removes several entries from `arraylist` in a loop. It also has to rebuild `songIDs` afterwards, or the queue stays stale there too. I'll update the constructor comment so it says that every list change rebuilds the ids.

A test should check four things. Cancelling the dialog leaves the list and item count unchanged. Confirming removes exactly the tapped song and keeps `songIDs` the same length and order as `arraylist`. After one deletion, opening the popup on a row further down targets that row's song, not its old index. Playing a row after single or multi-select deletion starts the song shown in that row.